The employee-add screen's talent lookup by mobile is hard to read and maintain. Its HTTP request, response checks and routing calls go through short, meaningless names such as `i_2.b(...)`, `.a(...)`, `response.d()` and `postcard.a(...)`. Nobody can tell at a glance which call adds a query parameter, which one sends the request, or what the 404 check is testing. I want this screen, and the sibling screens that use the same pattern, to use the Kalle and ARouter APIs under their normal public names. Behaviour must not change: success, 404 and other failures keep their current outcomes.

Right now `showName` builds a request with `i_2.b(ApiUrls.TALENT_INFO)`. It chains `.a("mobile", mobile)` and `.a("expand", "childrens")`, then passes a `DialogCallback<TalentInfo>` to yet another `.a(...)`. The callback overrides `a(j_2<TalentInfo, String>)` and branches three ways. When `response.d()` is true, it takes the talent from `response.e()` and compares its shop with `storeId`. When `response.a() == 404`, it routes to `/app/store/employee/add` with only the mobile. Otherwise it passes `response.b()` to `mAdd1View.showError`. `Postcard` and `ARouter` come from packages named `d.a.a.a.*`, and `BasePresenter` comes from `d.app.mvp`. The single overloaded name `a` carries several unrelated meanings, and that is what makes the flow unreadable.

My plan is to map each call one-to-one onto the library's real API. `Kalle.get` builds the request, `param` adds each query value and `perform` sends it. The callback becomes `onResponse(SimpleResponse<TalentInfo, String>)`. The checks become `isSucceed()`, `succeed()`, `code()` and `failed()`. On the routing side, `postcard.a("KEY_TALENT", talentInfo)` becomes `withParcelable`, and the imports switch to `com.alibaba.android.arouter.*` and `com.synovia.mvp.BasePresenter`. I am deliberately not adding a wrapper or helper around the lookup. A plain rename keeps the three-branch logic exactly as it is, and it keeps the diff reviewable against the current behaviour.

The risky part is the overloads. Each `.a` has to be resolved by its arguments and position in the chain, because the same name can mean `param`, `perform` or `tag` depending on the call site. For `postcard.a` with a `TalentInfo`, I am reading it as the Parcelable overload. That only compiles if `TalentInfo` is `Parcelable`, so I still need to check that. I also need to confirm that `DialogCallback` and `MessageCallback` now declare `onResponse` with `SimpleResponse`. If they don't, the overrides will not bind. The 404 branch must keep passing only the raw mobile, and the other-failure branch must still show the failure message.

The same mapping applies elsewhere:
- The other `Add1Activity` uses the cast to `SimpleUrlRequest.Api`.
- `TalentTraceFragment` uses `tag(this).perform(...)`.
- `AddBrandActivity` also switches its ARouter inject call and its collection-empty check.

Further files probably follow the same pattern, so I'll search for remaining `d.n.d` imports. A test should pin down four cases:
- a successful lookup for a talent already in this store;
- a successful lookup for a talent in another store;
- a 404 that opens the add route with the mobile;
- any other error code, which must reach `showError` with the response's message.